The academy news quiz tests are broken. The app no longer opens the news quiz from a "词搭子课间休息" entry on the main screen. It now opens from the 我的 (profile) tab, through a "词搭子学院" entry, and the test helper still looks for the old home-screen text. The tests should follow the path a user now takes: open 我的, bring 词搭子学院 into view if it is below the fold, and tap it. They should then capture the started activity as they did before. This keeps the quiz flow and the time-in-app reporting covered.

The shared helper `openNewsFromHome` launches `MainActivity`, clicks the node with text "词搭子课间休息", and then reads `nextStartedActivityForResult` from the Robolectric shadow. It relaunches that intent as an `AcademyNewsActivity` scenario and turns off the compose clock's auto-advance. Both tests rely on it: the quiz walkthrough and the time-in-app report test. Since the entry point has moved to the 我的 tab as "词搭子学院", the click on the old text has nothing to find. The lookup then fails inside `performClick`, before the intent is ever read.

I'll rename the helper to `openNewsFromProfile` so the name matches the route, and update both call sites. Inside it, I first click "我的" to switch tabs. The profile screen is probably a lazy list, and "词搭子学院" may not be composed until it is scrolled to. So I find the first node that has a scroll-to-index action and call `performScrollToNode(hasText("词搭子学院"))` on it before clicking. I chose the first scrollable node instead of a test tag because I don't want to add a tag to production code just for this. The risk is that another scrollable container comes first in the tree. If that happens, this needs a look. After the click I call `waitForIdle` so the click handler has run and started the activity before I read the shadow's next started activity.

One edge case matters. "我的" has to match only one node, or `onNodeWithText` fails. If a screen title also says 我的, I'd have to narrow it to the bottom-bar item. Auto-advance is still on during navigation and is only switched off after the news activity launches. That ordering stays the same, so the tab switch and scrolling settle normally.

The tests themselves don't change beyond the call sites and the class doc comment, which should name the new route. What they pin down is that the profile entry actually starts the news activity with a usable intent. After that, the existing checks cover the quiz answers and results, and the foreground-time reports: at least 30 000 ms after 31 s, plus the report sent when the user leaves.